The table code reads and writes Cell2 state through names that are unclear about whether a value is the stored grid position or something derived. When Cell2List copies a cell for a continued row, the copy should carry the cell's stored row and column index, width, and only the border and padding set on that cell itself, so that table and row defaults still apply to it.

Today the copy routine in Cell2List builds a new Cell2, either a plain one or one with the same span and element. It then sets column and row index through setColumnIndex and setRowIndex and width through setWidthInternal. Finally it hands over the whole cellData and layoutData objects. Handing those objects over probably lets the copy and the original share mutable state. It also copies whatever the holders contain rather than only what the cell itself set. Table layout decides whether to fall back to defaults by checking that border, padding and text style come back null from the peek accessors. So a copy should keep an unset border or padding unset.

I am moving the copy onto the raw accessors Table2, Row2 and TableLayout now use. Row index comes through getRowIndexRaw, width through setWidthValue, and border and padding are passed individually from their OrNull getters. Null must pass straight through. Span, element and splittable are copied as before. Any remaining callers of the old Cell2 names still need a look. A test should copy a cell with no explicit border or padding and confirm they stay null so defaults apply. It should also confirm the stored row and column index, width and splittable survive the copy, and that the copied border is the one set on the original.